The short-video topic adapters still call lib_common helpers by names that are being retired: launch for route navigation, openBanner for banner taps, and toImageUrl for cover URLs. Sibling adapters and fragments across the modules are moving to one set of names, so this adapter needs to follow. Otherwise it will stop compiling once the old names are dropped, or keep the codebase split between two vocabularies for the same actions. What users see must not change. Banner rows still open their target, and video rows still go to the detail page or the list player with the same extras.

TypeH5TopicAdapter imports launch, openBanner and toImageUrl from com.obnelix.lib_common. When the bound activity is set, a banner row's click calls openBanner(act, item.bannerBean!!). A video row's cover is loaded through loadRoundImage with it.videoCoverImg.toImageUrl(). A click on a row with mediaType 1 launches "/video/VideoDetailActivity" with id and categoryId. The other path launches "/video/PlaySearchListActivity" with pageNum and an offset position over the serialized adapter data. The sibling adapters and UpVideoFragment use navigate, bannerClick and resolveUrl, so lib_common's surface has probably been consolidated under those names and this file still points at the old ones.

The fix is a straight rename at each call site: navigate for launch, bannerClick for openBanner, resolveUrl for toImageUrl. I keep the call shapes as they are. The receiver-lambda bodies with putString/putInt stay untouched. Banner handling stays behind activity?.let, so a null activity still makes the click a no-op. In TypeH5TopicAdapter3 the extension-style activity?.openBanner call is rewritten into the same let form, which points to bannerClick as a plain function taking the activity first. I am not adding wrappers or aliases that keep the old names alive, because the point is to converge on one vocabulary.

The main risk is a semantic difference hidden behind a rename. I still need to check that resolveUrl builds the same URL as toImageUrl for cover images, including how it handles relative paths. I also need to confirm navigate's builder receiver exposes the same Bundle-style put methods. Any remaining callers of the old names elsewhere need a sweep. A test or manual check should cover three things: banner taps still open the banner target, cover images still load, and both video routes receive identical extras and position values.